On the tablet profile screen, the "subscribe news" switch misbehaves with a keyboard or D-pad. Pressing Enter or center always sets it to the opposite of the push setting read when the screen opened, so repeated presses stop toggling it. The switch also swallows every key, so focus cannot move away from it and Back does nothing while it has focus. Each press should flip the switch from its current state, and other keys should work normally.

The key listener on mNotifySwitch handles KEYCODE_ENTER and KEYCODE_DPAD_CENTER on ACTION_UP by calling setChecked(!pushEnabled). pushEnabled is a local captured once from C2DMHelper.isPushEnabled() when the view is created, so every press writes the same value. After the first press the switch stays put. On top of that, onKey returns true for every keycode, so D-pad arrows and Back are consumed by the switch instead of reaching focus navigation or the activity.

I'll toggle relative to mNotifySwitch.isChecked(), since the switch is already the source of truth and mOnCheckChangedListener probably persists the change. I won't re-read isPushEnabled on each press, because whether the listener saves that value synchronously still needs a look. For Enter and center I return true on both DOWN and UP, so the default click doesn't also toggle and only one flip happens per press. All other keys return false. The comments need updating to match. A test should check that two consecutive Enter releases return the switch to its starting state, that DOWN alone does not toggle, and that DPAD_DOWN and BACK are not consumed.